When a StreamLineReaderThread is told to read only a fixed number of lines, it still reads and reports further lines to its observers whenever more input is already waiting in the stream. It should deliver exactly the requested number of lines, leave the rest of the stream unread, and then finish.

The read loop in StreamLineReaderThread has an outer loop that stops once numberOfLinesToRead reaches zero when limitLinesToRead is set. Inside it, a second loop keeps calling read() for as long as inputStream.available() is positive, and that loop never looks at the limit. When the whole input is already buffered, as with a ByteArrayInputStream, the inner loop drains everything before the outer condition is checked again. Every extra line gets reported, and the count probably runs past zero.

I'll give the inner loop the same guard the outer loop uses: (!limitLinesToRead || numberOfLinesToRead != 0) && available() > 0. I could break out inside the loop body when the count reaches zero, but repeating the outer condition in the loop header is plainer. The short-circuit means unlimited readers behave as before. Any unread bytes stay in the stream for the caller.

The test feeds "one\r\ntwo\nthree\n" with a limit of 2. It expects only "one" and "two", which also covers the CRLF ending. The observer runs on the reader thread, so the lines go into a CopyOnWriteArrayList. The test joins with a timeout and asserts the thread is no longer alive, so a reader that keeps going or hangs after its limit fails.